The credit list drag-reorder test in CreditScreensTest is flaky. It sometimes starts dragging while the activity is still loading the list, and a late reload then puts the items back in their old order. The test should only start once loading has fully finished, so it reliably checks reordering.

The test waits with idleUntil until the RecyclerView's adapter has three items and the list has three children, then asserts the totals and performs a drag. The activity loads the list in onCreate and loads it again in onResume. The first load can fill the list and satisfy the condition while the second is still running in the activity's lifecycleScope. When that later load finishes, it resubmits the stored order and cancels the drag. Counting items cannot tell the two loads apart, because both produce three rows.

I'd rather not change the activity's loading behaviour just for a test. Instead I'll make the wait stricter: in addition to the item and child counts, it also requires that activity.lifecycleScope.coroutineContext.job has no children. That means no load coroutine is still in flight. This needs imports of lifecycleScope and kotlinx.coroutines.job, plus a comment explaining why. One assumption to check is that the loads really are launched in lifecycleScope and not in some other scope. The test should then consistently see the dragged order.